The VirtualRoom class draws "redundant cast" and "unnecessary semicolon" warnings from the compiler and IDE. They clutter the build output and make real warnings easy to miss. I would like these spots cleaned up so the class compiles without them. The audio loudness and silence detection, the participant removal messages and the active-speaker handling must behave exactly as they do now.

The warnings come from four spots. In the loudness loop, the result of Ulaw2LinearConverter.convert is cast to int before it goes into audioPacketByte. The cast is redundant only if convert already returns int or a narrower integer type. I need to check that signature, because if it returns a long or a floating type, dropping the cast stops the code from compiling. The mean loudness wraps total / k in a cast to long before Math.abs. The comment says total is a long, so the quotient is already long and that cast does nothing. The outer int cast has to stay, because Math.abs of a long returns a long. When a participant is removed, participantTMP is cast to Participant before being stored in infoPacket.infoObject. That is probably its declared type already, so the cast adds nothing. Finally, the declaration of hostClient ends with a stray second semicolon.

I will simply delete the redundant parts rather than rework the surrounding logic. Keeping this a pure cleanup means the silence threshold of -200 to 200, the more-than-half rule and the mean-absolute loudness all keep their current arithmetic. Nothing outside this class needs to change. The checks are that the class compiles cleanly with the warnings gone, and that a loudness test pins behaviour: the comment's example of 160 samples summing to 32000 should still give 200, and 81 quiet samples out of 160 should still mark the packet silent.